The skimming thumbnail adapter for the video slide viewer still calls the old logging class and the old image URI helper. The rest of the project has moved to a renamed logger and a renamed URI-building method. Until the adapter follows, the project does not build. The adapter should compile against the current APIs and behave exactly as before. That means loading a small thumbnail per page, logging the tap, jumping to the page and sending the skim-thumbnail click event.

Today the adapter for the thumbnail strip builds each page's image request through ImageUriMapper.map. It passes the page's image URL, the view model's orientation and ImageScaleType.SMALL, and it uses the small cache choice. On a thumbnail tap, onSkimThumbClicked writes a debug line through Logger.logDebug under VideoSlideViewModel.TAG, calls moveToPage on the view model and sends Event.PLAYER_NAVI_CLICKSKIMTHUMB through the ace client. The logging class is now Logger2. The sibling callback and the view model already import it. The mapper's method is now buildUri, so this file no longer matches either API.

I am keeping the edit to a direct rename, with the same arguments and the same log tag and message. I am not touching the binding logic or the click handling, because the goal is no change in behaviour. The view model's pages list now holds SlidePage. I still need to confirm that SlidePage exposes getImageUrl, since the adapter reads it. I also want to check that buildUri takes the same three parameters in the same order as map did. There are no edge cases beyond that. A test, or a quick manual check, should confirm three things: each bound item requests a SMALL-scale URI for its page, a tap moves to that page index, and a tap emits the skim-thumbnail event.